The new Garda Ria screen, which covers noise and wind reduction, cannot get its view model from the Hilt view model factory. The factory has no entry for GardaRiaViewModel, so asking for it by class name finds nothing, and the screen cannot be used. The screen needs its full set of dependencies: the Garda Ria feature access, memory selection, custom memory and edge mode services, the TaldaDex database, the app coroutine scope, analytics, feature control and stream indication. It should resolve through the same map lookup as every other Hilt view model, and no existing view model's behaviour should change.

Today HiltViewModelFactory2 keeps one SwitchingProvider field per view model. Each field is built in the constructor with an integer id, and those ids run in alphabetical order of the fully qualified class name. SuperDebuggerViewModel has id 43, and the entries after it run from consent.ConsentViewModel at 44 to ui.volume.VolumeViewModel at 48. getHiltViewModelMap builds an ImmutableMap with an expected size of 49, keyed by class name. The switch in SwitchingProvider.get turns each id into a constructor call. Nothing refers to com.zalvidor.device.features.talvorix.gardaria.ui.GardaRiaViewModel anywhere, which is why the lookup fails.

To fix it I add a gardaRiaViewModelProvider field and give it id 44. Its name, com.zalvidor..., sorts after superdebugger and before consent, so 44 is its place in the ordering. That shifts ConsentViewModel, FtueViewModel, MemoryViewModel, onboarding2.ConsentViewModel and VolumeViewModel up by one each, to 45 through 49. I could append the new provider at 49 and leave the others alone, which would touch fewer lines. But every other id in this class follows the sorted key order. The matching AppComponent and AidComponent edits renumber their neighbours in the same way when they insert gardaRiaFeaturesProvider and noiseAndWindReductionFeatureProvider. Keeping one convention matters more than a smaller edit.

The renumbering is where this can go wrong. Each constructor assignment, each case label and each case comment has to shift together. If one is missed, a provider silently builds the wrong view model, and because the cast to T is unchecked the mistake shows up only at runtime where the result is used. I check that case 44 now builds GardaRiaViewModel and that cases 45 to 49 still build their old classes with unchanged argument lists. The map's expected size goes from 49 to 50 to match the count, and the new map.put sits between the superdebugger and consent entries.

GardaRiaViewModel takes ten arguments. gardaRiaFeaturesProvider comes from AppComponent, which declares it in this same change. scopedContextActionProvider comes from the activity-retained component. The remaining eight are memorySelectionRepositoryProvider, customMemoryServiceProvider, edgeModeServiceProvider, taldaDexDatabaseProvider, appCoroutineScopeProvider, analyticsTrackerProvider2, featureControlManagerProvider and activeStreamIndicationSourceProvider. I still need to confirm those eight exist as public fields on AppComponent with the types the constructor expects, and that the argument order matches the Kotlin constructor exactly.

A few other places have to agree. ActivityComponent2 keeps a key set of view model class names, and it needs the same GardaRiaViewModel string in the same sorted position. If the map has the key but the key set lacks it, the default factory probably won't route to Hilt. AppComponent gains the gardaRiaFeaturesProvider binding plus the noise-and-wind-reduction state flow pair providers. AidComponent gains the NoiseAndWindReductionFeature provider. Those pieces belong to the same feature, and this file depends only on the AppComponent field existing.

A test should get GardaRiaViewModel through getHiltViewModelMap by its class-name key and check it comes back as the right type. It should also confirm that every key in the map builds an instance of the class it names, which catches any slip in the shifted ids 45 to 49. A size check of 50 entries, plus a check that every key in ActivityComponent2's set has a map entry, keeps the two lists from drifting apart.